The floating coin-option tab fragment no longer builds. Its delegate's pair, touch handler and favourite-mode flag are now Kotlin properties, but the fragment still calls them with Java-style setters. The fragment should compile again and behave as before: track touch state while letting taps and scrolling work, and pass the selected pair and favourite mode to the delegate.

Right now the lazily built mCoinOptionDelegate is configured with setMToeknPair(mPair), a setOnTouch lambda that ends with return@setOnTouch false, and, in initView, setFavoriteChose(isFavoriteChose()). FloatingCoinOptionDelegate now exposes mToeknPair, onTouch and isFavoriteChose as Kotlin properties. Kotlin callers cannot reach those through setX calls, so each call has to become a plain assignment. The odd spelling mToeknPair stays because that is the property's name.

The touch handler is the only part that needs care. With a property typed as View.OnTouchListener, a bare lambda is not enough, so I wrap it in the View.OnTouchListener SAM constructor. The early return label then changes to return@OnTouchListener, and it still returns false so the event goes on to normal handling. The isTouch bookkeeping on ACTION_MOVE and the other actions stays as it is. Related callers elsewhere need the same kind of update: the fragment factories, the explicit v<View> type arguments, and the map callback typing. A check should confirm that the fragment compiles, that scrolling and tapping rows still work while isTouch updates, and that favourite mode reaches the delegate before the adapter is attached.